When JMS setup in JmsTopic fails partway, for example because a session, topic lookup, publisher or subscriber cannot be created, the topic connection that was already opened is never closed. We want initialization failures to stop leaking open connections, so repeated failed attempts don't pile up resources on the broker.

Right now initializeJMS looks up the factory, creates topicConnection, then builds two sessions, looks up the topic by syncTopicName, and creates the publisher and subscriber. The finally block only closes the naming context through SecurityUtilities.closeContext. If anything after createTopicConnection throws a JMSException or NamingException, the connection stays open and is still referenced by the topicConnection field. That leaves a half-initialized object holding a live connection that nobody will close.

I'll keep a local reference to the connection as soon as it is created and clear it only after the subscriber has been created. In the existing finally block, if that reference is still set, I close it before closing the context. Tracking a local variable avoids an extra catch-and-rethrow and leaves the original exception as the one that propagates. Closing the connection also closes its sessions, so I don't need to close those one by one. If close itself throws, I log it with LOG.warn and swallow it so it can't mask the real failure, and the context still gets closed afterwards.

On success the reference is null, so nothing changes for the normal path. The topicConnection field still points at the closed connection after a failure. Code that calls this method probably treats the exception as fatal, but that needs a check. A test should make createTopicSession or the topic lookup fail and verify that close is called on the connection and that the original exception reaches the caller. A second test should confirm that a successful initialization leaves the connection open.